The bond subscriber and its broadcast receiver run on a set of in-house reactive helpers: a custom completable emitter, a hand-rolled cancel action wrapped in a transfer handle, and a separate error-reporting client. These duplicate what the RxJava 3 library already provides, and they make bonding and unbonding awkward to compose with the rest of the Bluetooth code, which is moving to RxJava 3. I want bond creation and removal exposed as a standard RxJava 3 Completable. The behaviour should not change: completion on bonded or removed, errors on failure, the receiver unregistered on dispose, and undeliverable errors still surfaced.

Today BondStateSubscriber implements a custom OnSubscribe that receives a custom Emitter. In mode create it registers a BondStateReceiver for ACTION_BOND_STATE_CHANGED. It then builds a CancelAction and attaches it to the emitter through DisposableHelper.set with a TransferHandle, so that disposal unregisters the receiver. After that it checks the current bond state. It returns and waits when the device is already bonding, and signals onSuccess when it is already bonded. Otherwise it calls ByteUtils.createBond, and when the emitter can no longer take the resulting error it passes the error to AsrClient.report. The remove mode works the same way. It finishes at once on BOND_NONE and otherwise calls ByteUtils.removeBond and waits for the broadcast.

Every one of these helpers has a direct RxJava 3 counterpart. CompletableOnSubscribe and CompletableEmitter replace OnSubscribe and Emitter, and onComplete replaces the misleadingly named onSuccess on a completable. emitter.setCancellable with a Cancellable lambda that calls context.unregisterReceiver replaces the CancelAction and TransferHandle pair. I find the numeric tags on CancelAction (3 and 2) unclear, and a plain lambda removes the need for them. For undeliverable errors after tryOnError returns false, RxJavaPlugins.onError is the standard route, so it replaces AsrClient.report. I prefer setCancellable to wrapping a Disposable by hand. It ties the cleanup to the emitter's own lifecycle, and it also runs the cleanup when the emitter terminates, not only when it is disposed.

On edge cases, the ordering stays as it is. The receiver is registered and the cancellable set before the bond state is read, so a broadcast arriving in between is still caught. On the early return for an existing bond or no bond, onComplete triggers the cancellable, which unregisters the receiver. That is the behaviour I want, but unregisterReceiver throws if the receiver has already been unregistered. I should check that no other path unregisters it, so it is never unregistered twice.

BondStateReceiver has to change in step with this. Its callback field and constructor need to take a CompletableEmitter, call onComplete where they now call onSuccess, and fall back to RxJavaPlugins.onError. The Logger import moves to app.log.Logger. ProfileServiceListener can likewise drop its AtomicObserver plumbing for a SingleEmitter. Callers that build these subscribers probably wrap them with Completable.create, and I need to check them, since the old types disappear.

Tests should cover the following. Subscribing while the device is already bonded completes immediately and unregisters the receiver. A BOND_BONDED broadcast for the matching device completes the stream. BOND_NONE during bonding produces an error. Disposing mid-bond unregisters the receiver exactly once. An error arriving after disposal reaches the RxJavaPlugins error handler rather than being lost.